After pairing, the success page lets the user assign each new device to a room and then press Done. If saving the room fails, for example because the phone has lost its network, the page still carries on as though the save worked, and the user is never told the device has no room. Pressing Done should leave the user on the success page with a visible tip naming the device whose room could not be set, such as "Smart Plug 绑定房间失败". Then they know to retry instead of ending up with an unassigned device.

In BindSuccessPresenter, each device in roomMap gets its room saved through an SDK callback. The onError and onSuccess handlers increment retCount, and the last callback to finish calls checkConfigDevsToRoomResult(failCount, devId). The devId passed is whichever device's callback completed last, not necessarily one that failed, and an existing comment already admits this. Inside checkConfigDevsToRoomResult, updateDeviceBindDesignModels(deviceBindList) runs unconditionally. The comment beside it says to proceed whatever the bind result. So a failed room save cannot be reported properly: the device name would be wrong, and the flow moves on regardless.

I'll keep a batch-scoped failDevId next to failCount, set it in both onError paths, and pass it instead of the closure's devId from every completion point. That way any failure message names a device that actually failed. I'm choosing this over collecting a full list of failures because the existing signature takes a single devId and the tip only needs one name. When several fail, the last failure recorded wins, which is acceptable. The unconditional updateDeviceBindDesignModels call at the top of checkConfigDevsToRoomResult has to go, so a failure no longer pushes the flow forward. I still need to check where that continuation belongs on the success path, so that the full-success case still finishes the page. Separately, in the failed-device listing, I'll treat an entry with a null id as failed explicitly rather than rely on containsKey.

The test should pair a Smart Plug, pick the first room on the success page, and make the cloud unreachable with BusinessErrorHelper.NETWORK_UNAVAILABLE before pressing pairing_success_done. It should then assert that the activity is not finishing and that the latest dialog is showing the text "Smart Plug 绑定房间失败\n". It should restore reachability afterwards so other tests are unaffected.